The team name screen is left out of the shared fragment base that the other screens are moving onto. It extends the Hilt-generated class directly with no view binding type, so it gets none of the common binding setup. It should follow the same pattern as the other fragments so that the screens stay consistent.

Right now TeamNameFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TeamNameFragment, passing only the layout id. Without a base class named in the annotation, the generated parent sits directly on a plain Fragment. That means no binding type parameter and no access to whatever BaseFragment in the common package provides. Other fragments such as HomeFragment, SettingsFragment, FinishFragment, AddGuessFragment and GameFragment are being moved to the same form: @AndroidEntryPoint(BaseFragment::class), with the Hilt_ parent typed by their binding.

I follow that explicit-base form so the generated class extends BaseFragment<FragmentTeamNameBinding>. That is the new FragmentTeamNameBinding, which has btnStartGame and the two team-name EditTexts. The only other change is importing BaseFragment and the binding class.

The body still needs a look. If it finds views manually, it could switch to binding. A build check should confirm that Hilt_TeamNameFragment accepts the type argument and the layout id. A run of the screen should confirm that the team-name inputs and the start button still work and navigate.